The service account assertion code in ServiceAccountCredential builds the space-separated scope string and wraps signing failures in an IOException with hand-rolled, older-style Java. It is verbose and harder to read than it needs to be. Tidy it using standard library idioms, with no change in behaviour.

When ServiceAccountCredential builds the JWT payload, it joins serviceAccountScopes into one space-separated "scope" claim. It does this with a StringBuilder loop that adds a separator only when the builder is already non-empty. String.join(" ", ...) produces the same string in one line. One edge case differs: the loop skips the separator whenever the builder is still empty, so an empty first scope string means the next scope gets no leading space, while String.join always inserts it. I expect scopes are never empty strings, but it is worth a quick check. String.join also needs a non-null Iterable or array of CharSequence, so serviceAccountScopes probably needs to be confirmed as a collection of strings.

When signing throws GeneralSecurityException, the code creates an IOException, calls initCause, and throws it. The IOException(String, Throwable) constructor does the same thing directly. A test should pin down the scope string for zero, one and several scopes, and check that a signing failure still surfaces as an IOException with the same message and with the original exception as its cause.